The HR binder classes do not compile. HRNewReportFragmentBinder and its sibling HR fragment binders declare the `target` field twice and contain two `unbind()` bodies, so the app cannot be built. This blocks the staff HR screens: salary structure, requisitions, report upload and leave requests. Each binder should compile with a single field and a single unbind path, and the screens should bind, react to clicks and release their views as before.

HRNewReportFragmentBinder declares `target` twice, once as `private T target` and once as `protected T target`. The constructor also assigns `this.target = target` twice. After the existing teardown method, which clears the listener on `imgUploadView`, nulls it and nulls `this.target`, there is a second `@Override public void unbind()`. That is probably a duplicate signature, so javac rejects the class on both counts. The other HR binders have the same three problems: leave, requisitions, main, view requisitions and salary structure. I will fix them all the same way, because any one left broken still stops the build.

I keep the `protected` field and the existing teardown, and delete the private field, the repeated assignment and the appended `unbind()`. I keep the existing method rather than the appended one because it works through the binder's own cached views (`btnSubmitView`, `imgFromDateView`, `imgUploadView`). It clears their listeners and drops those references, which the appended copy does not do. The appended copy threw `IllegalStateException` on a second unbind. I still need to check whether the kept method guards against a null `target` too, so that a double unbind behaves sensibly.

A test should build the HR activity and drive each screen: submit a report with a date and an upload, request leave, raise and view requisitions, and see the salary structure. That proves the bindings and click handlers still work end to end.